The price plan and charge relation display logic in DispRelation casts the results of getisEnabledVal() and getisPromote() to boolean, even though these values are already used as booleans. The casts clutter the visibility, greying-out and promotional-text logic and probably draw warnings. The code should read plainly while showing, hiding, enabling and labelling relations exactly as it does today.

Right now DispRelation wraps iRelation.getisEnabledVal() in a (boolean) cast before comparing it with true in two places. One is the ChargeRelation branch that hides a disabled relation that is not selected. The other is the price plan branch that greys out a disabled relation when Relation.getRelationByKey finds it. The code also casts pp.getisPromote() before deciding whether to append the promotional GUI string to the price plan type. These getters probably already return boolean or Boolean, so the casts add nothing. Only this file changes, so the getters' return types are not part of what is moving. I still need to check them to be sure the expressions stay valid once the casts go.

I'm removing only those three casts and leaving the `!= true` comparisons and the cast on isSelected() alone, so the change stays small and easy to review. If a getter returns Boolean, a null value still fails on unboxing, the same as it does with the cast, so behaviour does not change. Tests should pin down three things: a disabled, unselected ChargeRelation stays hidden, a disabled price plan relation that can be found by key is greyed out, and a promotional price plan gets the promotional suffix on its type.